In the horizontal title list, titles other than the first sometimes show up with a leading gap after scrolling or rebinding. Only the first title should carry the start margin. Every other title should sit flush, so the row spacing stays consistent however the list is scrolled.

In TitleAdapter's bind method, the start padding from R.dimen.margin_item_end is applied to layoutItem only when position is 0. Other positions never set padding at all. RecyclerView reuses holders, so a holder that once bound position 0 keeps that padding when it is later rebound to another title. That is why stray gaps appear on arbitrary items.

The fix is to set the padding on every bind, using the margin for position 0 and zero for everything else. This mirrors how FilterAdapter already clears its highlight on rows that are not selected. An else branch would work just as well, but a single setPadding call with a conditional start value is clearer. It also leaves top, end and bottom at 0, the same values the existing call writes. The text-color logic below is left alone. A test should bind position 0, scroll so that holder is recycled into a later position, and check that the later title's start padding is zero while the first title's still equals the dimension.